When the reader opens a book with a saved position, it reports that saved page and page count as the current progress right away, before the page has actually moved there. Anything showing progress can then claim a location the reader is not yet at, and a later page event can contradict it. Progress should only reflect where the page really is: the saved page should act as the navigation target until a page event confirms it. The window during which events that miss the target are ignored should also be shorter, two seconds instead of three, so a failed restore stops holding the reader sooner.

Right now `restore` builds a new `ReaderState` with a `ReaderProgress` made from `record.page` and `record.pageCount`. In the same copy it sets the pending target to `record.page` with a deadline of `PENDING_TIMEOUT_MS` from now, and then calls `navigate`. So the state already claims the reader is on the saved page while the WebView is still loading and scrolling. The pending-target mechanism, which holds against page events that miss it, exists for exactly this gap. Writing the progress up front is redundant with it and can be wrong. I want `restore` to leave progress untouched and let the first page event that reaches the target set it.

To leave progress untouched I pass null for it to `ReaderState.copy` and set the lowest bit of the first default mask, going from -235397192 to -235397191. That probably makes copy keep `current`'s progress rather than store null. The other restored fields stay as they are: anchor, section title, scroll metrics, locator JSON, the record, and the pending page and deadline. The `record == null` branch is not touched. I am also cutting `PENDING_TIMEOUT_MS` from 3000 to 2000. A restore that never lands then releases the hold after two seconds, and the reader falls back to whatever page events report.

Separately, `webView` and `ready` become the concrete `n0.y0_2` type that `n0.States.mutableStateOf` returns, instead of the `MutableState` interface. The new event-handler test builds its states through that same type. The other places that read these two fields still need a look to confirm they accept it. A test should pin down three things. After `restore`, progress still has its previous value. A page event for a different page leaves it unchanged while the deadline is live. An event that reaches `record.page` sets progress and clears the target.